The floating live-room windows set up in LiveWindowManager fill in their WindowManager layout parameters with bare integers. The format is -3, the gravity is 51, and the width and height are -2. Only a comment explains what these numbers stand for, and that comment covers just the first window. Anyone reading or changing the overlay setup has to decode these values by hand, and a wrong number would fail silently. Both window setups should state their format, gravity and size in a form a reader understands at once, and the windows should look and behave exactly as they do now.

LiveWindowManager builds two overlay windows in much the same way. Each one picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT based on SDK level and sets the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL flags by name. The remaining fields are raw numbers: format is -3, gravity is 51, and width and height are -2. The first setup carries a comment mapping -3 to PixelFormat.TRANSLUCENT, 51 to Gravity.TOP | Gravity.LEFT and -2 to WRAP_CONTENT. The second setup has no such comment, so it is even harder to read.

I want to replace each literal with the framework constant it already equals. PixelFormat.TRANSLUCENT is -3. Gravity.TOP | Gravity.LEFT is 48 | 3, which gives 51. LayoutParams.WRAP_CONTENT is -2. Because these are compile-time constants with the same values, the runtime behaviour is the same and the overlays keep their position and size. I keep Gravity.LEFT rather than switching to Gravity.START, since START is a different value and would change behaviour under RTL layouts. Once the constants are in place, the comment that explained the numbers is redundant, so I drop it. I keep the comments about focus and touch pass-through and about the dp offsets for y. This needs imports for android.graphics.PixelFormat and android.view.Gravity. WRAP_CONTENT is reachable through the already imported WindowManager.LayoutParams.

The same kind of cleanup is happening in other places, such as the empty view in the trade fragment and the BigDecimal rounding mode there. Further magic numbers elsewhere in the project probably still need a look. No new logic is added, so there is little to test. A quick check that both overlays still appear at the top-left-anchored x and y with wrapped size would confirm that the values are unchanged.